The explanatory comments in the main screen composable point to specific line numbers ("closes at 188–191", "the overlay at 70", "matched by the t() at 560", "the flag test at 27"). None of those numbers match where the code actually sits in the file, so a reader who follows them lands in unrelated code. That makes it harder to match the many open/close group calls, which is what these comments exist for. Every comment should instead describe its target by what it is and whether it comes before or after. Runtime behaviour must not change.

The two composable bodies in this class are long runs of start and end group calls on `composer`: pairs of `T(...)` and `t()`, the `B.m_2.s(..., 2058660585)` openings, and the `i(...)` plus `T(2058660585)` variant. The comments exist so a reader can tell which `t, s, t, t` run closes which block. Many of them do this by quoting line numbers. The hero block says its content runs until a run "at 193–196". The overlay and text column are said to be "at 70" and "71". The tab loop's `T(-1695785601)` is said to be matched "at 439". The else branch refers to "the flag test at 27".

Those numbers are wrong. The hero block starts around line 137 and its closing run comes after the page indicator near line 300, not at 193. The comment about the row entered through `rowMeasureBlock.i` is itself near line 194 and points back to 116–119, which is above it. The numbers probably came from an earlier layout of the file and were never updated. That is the basic weakness of line references: any edit above them shifts everything. In a file built from tightly nested group brackets, a reference that points to the wrong place is worse than none, because it sends a reader to the wrong closing run.

I could recompute every number so it is correct today. But the next edit anywhere above would break them again, and nothing would catch it. I'd rather describe each target structurally: "the t() after it", "the run right after the icon", "the tab row's closing run that follows", "the hero box opened at the top", "where the chips are built". These stay true as long as the structure does. Where a comment pointed at another place that reuses a value, such as `s6` for the category spacer or `s8` and `s12` for later paddings and gaps, I name the consumer ("the progress card's sample text", "the banner further down", "the category labels, the banner badge and the footer" for `centerHoriz`) instead of a number.

Some targets need care so the wording stays accurate. The `s12` comment listed four uses, and one of them was "the left padding of the menu column". I keep that as the progress card's menu column, so the reader doesn't confuse it with the tab row. The `tabsColumn` comment says `s8` was "set at 326". The actual assignment is the `float s8 = 8` just before the hero's button row, so "set before the buttons" is right. The pill comment in the first body points to the second body's explicit colours, which it now describes as its lesson card. The shortcut comment singled out "the second, at 1293". That second shortcut is the exam one, so I name it that way. In the second body, the `topPad` comment has to keep saying that the hero box is already closed, now by "the run above".

Nothing else changes. Every comment keeps its position, and apart from the chip row's closing note, the sentences that do not contain a number stay as they are. No call, argument, group key or string literal is touched, and the escaped string literals stay exactly as written. Since only comment text changes, no other file needs to change with it.

For checking, the compiled output should be identical, so the existing UI behaviour tests should pass without modification. What is worth pinning down is that no comment in this file still points to a line number. A search for patterns like "at" followed by digits, or digit ranges with an en dash, should find nothing. I'll also read each rewritten phrase next to the call it describes, to confirm the before/after direction is correct.